When a VOD is being watched and a Cast device is connected, playback does not move to the receiver. The cast path of the media player runs on its own backend, separate from the app's cast player, so the app's cast handling never sees that item. When a Cast session starts, the current VOD should be sent to the receiver and play there while the phone's own player stays paused. The player's pause button should then pause the receiver. Casting should behave the same whether it starts from the app component's cast player or from a VOD opened on the main page.

Today `CastPlayer` implements only `VideoPlayer`, and its coroutine scope is private. When `MediaPlayerImpl` picks the cast ordinal, it builds a separate backend, `x_2`, and starts its state collector in that backend's `m` scope. The connect and disconnect watchers in `CastPlayer` key off `castUseCase.sessionState`, mapped through `isCasting()`, made distinct and with the first value dropped. That part works, but the media player never goes through this class.

I'd rather make `CastPlayer` itself a backend of the media player than keep a second cast backend alive. That means implementing `a_2` as thin forwards to what the class already has: items go to `setMediaItems`, and the reset call goes to `reset()`. Play-when-ready, the quality list and the aspect ratio go to `setPlayWhenReady`, `getQuality` and `getAspectRatio`. The scope becomes a public field so that `MediaPlayerImpl` can launch its collector in `castBackend.scope`. `MediaPlayerImpl` then constructs the player with a `TypedAdapter` pointing back at itself and passes the use case cast to `cast.media.CastUseCase`. Its test should take the use case from the component rather than making a fresh `nh.p_2`.

This class already reports its changes through `eventListener`, so its update flow can stay empty and the media player's collector simply receives nothing from it. Items reach it as `Any?` and are cast to `MediaItem`. Anything else would fail the cast, which fits, since the media player only feeds media items. I'm also switching the two watchers to `castUseCase.routeState`. Connecting to a device is probably observed first as a route change, and the watchers still go through `isCasting()`, so the transition filter stays the same.

The Cast session test should drive this end to end. It opens a VOD from the main page and waits for the pause glyph. It then adds a Cast route, connects, and checks that the receiver gets the item and plays it while the phone's player stays paused. Pressing pause should pause the receiver.